In MyAccountTabbedDataAdapter, the "recently due" check computes days remaining by dividing by a hand-written milliseconds-per-day product. That product is hard to read and needs a comment to explain it. I want the standard platform constant used instead, so the intent is obvious. The result must not change.

Today daysRemained is the gap between nextPaymentDate's time (or 0 when the date is null) and systemUtils.currentTime(), divided by 1000 * 60 * 60 * 24. A comment sits above it just to say what that number means. Android already has DateUtils.DAY_IN_MILLIS for this, so I'll import android.text.format.DateUtils, divide by that constant, and drop the comment. I prefer it to a private constant in this class because it names itself and avoids another magic number. The divisor has the same value, so truncation toward zero and the `daysRemained <= 7` threshold behave as before. The existing comment about 7.9 days counting as due stays accurate.

One small difference is that the literal product is an Int widened at division, while DAY_IN_MILLIS is a Long. With a Long numerator the outcome is identical. A test should pin the boundaries: exactly 7 days, 7.9 days, 8 days, a past date, and a null date should each give the same recentlyDue as before.